The edit-assignment screen for students no longer binds against its layout. Its view binding still looks up the action bar title, the school name and the home icon by old resource IDs (txt_actionbar, txt_school_name, home_img). It also still looks up a description field (edt_description) that the activity no longer uses. Because these lookups are required, opening the screen fails or won't build against the current resources. The binding should match the IDs the layout now uses and stop referring to the dropped field, so that students can open and edit their assignment submissions again.

The ViewBinding constructor fills the annotated fields of EditStudentAssignmentActivity through Utils.findRequiredViewAsType, or through a single Utils.findRequiredView lookup where a click handler is also registered. That call throws when the ID is missing from the inflated view tree. Today mActionBarTxt is resolved via R.id.txt_actionbar, mSchoolName via R.id.txt_school_name and homeImage via R.id.home_img. EditDescriptionText is bound to R.id.edt_description as an EditText. The remarks field myRemarks already uses R.id.et_description, so the second description lookup looks redundant. The resources have probably moved to IDs named after the fields: mActionBarTxt, mSchoolName and homeImage. The old names then no longer resolve. The same kind of realignment is happening in sibling bindings such as OnlineExam_ViewBinding, where action bar and no-data IDs are also being renamed.

I could make those three views optional lookups, or keep aliases in the layout. Either would hide a real mismatch, though, and the other views on this screen are all required. So I point the three lookups at the new IDs and keep them required. For EditDescriptionText, I drop both the lookup and its nulling in unbind() rather than leave a dangling reference. That only holds if the field is removed from the activity as well. I still need to check that no code in the activity reads EditDescriptionText, and that R.id.mActionBarTxt, R.id.mSchoolName and R.id.homeImage exist in this activity's layout or its included action bar. Otherwise the required lookups will throw at startup.

Nothing else in the constructor or unbind() changes, and the other bindings keep their IDs. A test should inflate the activity and confirm that binding succeeds. It should also check that mActionBarTxt, mSchoolName and homeImage are non-null with the expected types, and that they are cleared after unbind.